The mapping for the table that records which residual value scheme a reason code gives a customer's product line is wrong. The business object and its persistence delegate read and write columns such as change flags, contract, customer, finishing method, product and extra-info strings, not the product line, reason code and residual value scheme the table is about. The scheme lookup also takes the row's own ID rather than the product line. As a result, nobody can ask "which scheme applies to this product line for this reason code". Saving, loading and that lookup should all work on those three references.

Right now the persistence delegate for RESVALSCHEMEPERPLPCREASONCODE builds its CREATE, LOAD and STORE statements from CHANGEFLAGS, CONTRACTID, CUSTOMERID, FINISHINGMETHOD_ID, PLPCEXTRAINFO, PRODUCT_ID, PRODUCTLISTPERDISTRPOINT, SYSTEMUSER_ID and TIMESTAMP. The two hand-written select helpers repeat the same column list. readRow reads ten positions into a ResValSchemePerPLPCReasonCode that carries matching fields: two strings, two longs, a FinishingMethod, a Product and another string. Nothing in it refers to a reason code or a residual value scheme.

The delegate contradicts itself, and that is how I know the mapping is wrong. getResidualValSchemeForPLPCReasonCode selects RESIDUALVALUESCHEME_ID and filters on REASONCODE_ID. Those columns appear in none of the CRUD statements, so the object can never hold what the lookup reads. The lookup is also keyed on RESVALSCHEMEPERPLPCREASONCODE_ID, which makes no sense for its purpose. A caller who wants the scheme for a product line and reason code doesn't know the link row's ID. When reasonCodeID is zero or below, the clause "? <= 0 or REASONCODE_ID = ?" matches any reason code. The table is meant to be a link between a ProductListPerCustomer, a ReasonCode and a ResidualValueScheme, and the object and delegate should say exactly that.

So I'm reducing the object to three references: productListPerCustomer, reasonCode and residualValueScheme. I'm writing them through setRef in create and store, as the old code did for FinishingMethod and Product. Next come SYSTEMUSER_ID and TIMESTAMP as before, and store binds the ID last. CREATE uses getParams(6). readRow reads ID, the three foreign keys, system user and timestamp at positions 1 to 6. Each foreign key goes through the existing wasNull pattern, so an SQL null stays a null reference rather than becoming an object with ID 0. Both select helpers must use exactly the LOAD column order, since readRow is positional. I considered keeping the old fields alongside the new ones, but the other columns almost certainly don't belong to this table, and keeping them would leave inserts pointing at columns that probably don't exist. The FinishingMethod and Product imports go away, and ProductListPerCustomer and ReasonCode come in.

I'm rekeying the lookup to take plpcID and reasonCodeID and match both columns exactly. I'm dropping the "reason code ≤ 0 means any" escape, because a scheme given by one reason code must not leak into another. The return rule stays as it is: DbUtils.queryLong defaults to -1, and any ID of zero or below yields null. The signature keeps the same shape, two longs, so the compiler won't flag existing callers whose first argument now means something different. I need to review every caller of getResidualValSchemeForPLPCReasonCode and make sure each one passes a ProductListPerCustomer ID. Any caller that relied on a non-positive reason code matching anything needs attention too. The same goes for anything that used the removed getters and setters on the object, and for the database schema, which has to have PRODUCTLISTPERCUSTOMER_ID, REASONCODE_ID and RESIDUALVALUESCHEME_ID.

There's one edge case left. If the table allows more than one row for the same product line and reason code, the lookup's result depends on whichever row queryLong returns first. Whether a unique constraint exists still needs a look. How setRef binds a null reference also needs a look, so I know a row with a missing reason code is written as SQL null.

A test should cover a full round trip: create a row with all three references, load it back, and check each reference's ID, the system user and a non-null timestamp. Then store it with a changed scheme and reload it. A row with a null reference should load with that field null. For the lookup: a matching product line and reason code returns the scheme's ID; a different reason code returns null; a product line with no rows returns null; and passing zero as the reason code no longer returns a scheme from an unrelated row.